Size modifiers throughout the app are reached through an opaque helper with unclear single-letter members, such as b_2.c for fill-whole-size or b_2.e for height. This makes layout code hard to read and review. Callers should use a clearly named size API instead.

Right now MainScreen passes androidx.compose.foundation.layout.b_2.c as the modifier for HorizontalPager. From how it is used, this is a fill-max-size element: ChapterPagerPage stores the same value in a FillElement named fillMaxSize. Nobody reading the pager call can tell that, though. The other files show the same pattern, where b_2.b seems to be fill-max-height, b_2.e is height, b_2.j and b_2.k are width, and b_2.g is size. I want every call site to go through SizeKt with readable names like FillWholeMaxSize, height, width and size, and not just add comments or local aliases in each file.

In this file the change is small. I import SizeKt and pass SizeKt.FillWholeMaxSize to HorizontalPager in place of b_2.c. The pager's behaviour should not change, since this is only a rename of the same fill element. The remaining b_2 users across the project still need a look, so that none of them is left pointing at the old names. I have no tests for this. A check that the pager still fills its parent would confirm nothing changed.